After tapping "clear cache" in Settings, files downloaded later (for example event images) are not found in the file cache on the next app start, so they get fetched again. Downloads made after a cache clear should stay cached across restarts like any other.

Today DiskLruFileCache opens its folder in the external cache directory when one exists, and only falls back to the internal one otherwise. The image loader's disk cache probably lives in that same external cache directory. So when vClearCache wipes the image loader's cache, it probably deletes or disturbs our DiskLruCache folder too, possibly including its journal. Files written afterwards then don't survive into the next launch's DiskLruCache.open. Scoping the clear-cache action more narrowly would be one option, but it would stay fragile as long as two caches share a folder. Moving the file cache to context.getCacheDir(), which the image loader doesn't own, separates them for good. The trade-off is that internal storage is smaller, but maxSizeBytes still bounds the cache.

The existing cache on external storage is simply left behind, so it is worth checking whether anything reads it directly. The new test in SettingsTest clears the cache from the settings screen, then downloads ev1002.png through ApiKit.downloadFile. It waits for onDownloadEnd to report errorNo 0, calls launchHome, and asserts that FileCacheManager.i().containsKey(url) holds.